The editor's font zoom does not respect the spinner's configured limits everywhere. The stored-profile cap and the mouse-wheel handler use their own fixed numbers: a maximum of 10, a lower wheel limit of 1 and a 0.1 step per notch. If the spinner's minimum, maximum or step differ from these, the wheel and the profile cap disagree with what the spinner allows. For example, the wheel can stop zooming out at 1 even when the spinner goes lower. Zoom should follow one set of bounds and step everywhere. Startup parsing should also stop using the deprecated boxed Float constructor.

Right now the zoom setup relies on a `min` and `max` when it clamps the wheel result with Math.max/Math.min. The surrounding logic still uses literals, though. When the stored `defaultValue` is above 10, it is reset to 10 and "10.0" is written to "EditorZoomFaktor". The wheel listener only acts while the spinner value is below 10 (zooming in) or above 1 (zooming out), and it moves by `e.getWheelRotation()*0.1`. So if `min` is below 1, the wheel refuses to go under 1 even though the spinner would accept it. If `max` is not 10, the cap and the wheel gate disagree with the clamp.

I'll make every place read from the same values. The cap compares against `max` and writes `String.valueOf(max)`, so the saved text always matches the real ceiling. The wheel gate uses `max` and `min`, and the per-notch amount uses `steps`. I still need to confirm `steps` is the same increment the spinner model is built with. Otherwise wheel and arrow-button steps would still differ. The Math.max/Math.min clamp stays as a second guard, so a large rotation cannot overshoot. An alternative would be to derive everything from the SpinnerNumberModel at runtime. The local variables already feed the clamp, though, so using them consistently is simpler and keeps one source of truth close to where the model is built. The comments nearby still mention 10 and 0.1, and they probably need rewording to refer to the configured bounds.

In the startup path, `zoomScale` is a boxed Float built with `new Float(...)`, which is deprecated. I'll make it a primitive float and use Float.parseFloat, with 1.0f as the fallback in the catch. Behaviour stays the same. A null or unparsable `zoom` throws inside the try either way, and the broad catch turns that into 1.0. In the change listener, the temporary `fValue` goes away and the value is cast straight to float for `setFontScale`, which is purely cosmetic.

Tests should check four things. A stored zoom above `max` is reduced to `max` and persisted as `String.valueOf(max)`. A wheel notch changes the value by exactly `steps`. With the value at `min`, a positive rotation leaves it unchanged, and with it at `max`, a negative rotation leaves it unchanged. When `min` is below 1, the wheel can reach it. Finally, an unparsable or comma-decimal zoom string resolves to 1.0 and 0.5 respectively.